On a user's own homepage, if they scroll through their posts until the list ends, then tap the edit button and save a new nickname, the homepage they return to does not show the new name. The page should reload from the start after a successful edit, so the profile header and posts are current.

When `UserDetailActivity` returns `RESULT_OK` for request code 1002, `onActivityResult` in `PersonMainPagerActivity` calls `loadData()`. It leaves the paging counter where scrolling put it. So once load-more has moved `page` past the first page, the reload asks for a later page. The header, and so the new nickname, is probably only refreshed on page 1, which would leave the old name on screen. Setting `page = 1` before calling `loadData()` makes the return act like a fresh load. That is simpler than adding a separate header-only refresh. I still need to check that a page-1 load replaces the list rather than appending to it, so posts are not duplicated.

The existing test only taps edit right away, with `page` still at 1, so it never hits this case. I'll extend `editProfileChangesNicknameAndAvatar`. It sends ten trends, waits for ten `tv_content` rows, scrolls `rcl` once, and waits until `load_more_load_end_view` is visible. Then it edits the nickname and feeds the edit screen's result back to the person page with `receiveResult`. Last, it waits for `tv_name` to equal the new nickname.